The settings tab panels use `loadSettings`/`saveSettings`, while the dialogs that own them expose `applySettings`/`storeSettings`. This mismatch makes the settings flow harder to follow and invites mistakes. Tab panels should use the same `applySettings`/`storeSettings` vocabulary as their dialogs.

Right now `CaptureControlDialog.applySettings` calls `loadSettings` on each of its tabs: display, capture, output, audio and advanced. `saveSettings` calls `saveSettings` on the same tabs. The general tab is handled separately through `showSettings` and `resetSettings`. `CaptureDialog` and `CaptureSettingsDialog` follow the same pattern under their own `applySettings`/`storeSettings`. The cause is simply that the panel base class uses different verbs from the dialogs. I am renaming the abstract methods on the panel side to `applySettings` and `storeSettings`, rather than renaming the dialog methods. The dialog names are already what callers use, and the `SettingsAware`-style summary panel already speaks `applySettings`.

This is a cross-cutting rename. Every concrete panel has to switch its overrides and move onto the common `CaptureSettingsPanel` base, including the placeholder and empty panels and the info and stats panels. `applyMode` on panels becomes `updateForMode`. I am leaving the general tab's `showSettings`/`resetSettings` alone, and `CaptureControlDialog.saveSettings` keeps its own name. Behaviour must not change, so the real check is that everything compiles with `@Override` intact. A simple test would confirm that applying and then storing round-trips a `QCaptureSettings` value, for example frame rate.